The settings codec reads the supported work-mode range through an opaque range type and its cryptic accessors e() and f(). This is hard to read and ties the code to an unclear helper. The range should use the standard Kotlin range types, with behaviour kept the same.

In SettingsJsonCodec, the phoneWorkMode value (default 2) is checked against SetupProfile.Companion.getVersionRange(). The result is typed as d_2, and its bounds are read with f() and e(). If the value is above the upper bound or below the lower bound, the code falls back to 2. SetupProfile is moving its supportedVersions field to kotlin.ranges.IntRange(1, 2), so the getter's return type changes and the d_2 import here stops lining up.

I'll type the local as IntProgression rather than IntRange. That is enough for reading first and last, and it keeps the codec loosely tied to the exact subtype. The comparison stays the same: strictly greater than getLast() or strictly less than getFirst() gives null, and null falls back to 2. The range is inclusive, so the boundary values still pass. TyreDecoder is moving to kotlin.ranges too. Other callers of getVersionRange probably need a look. A test should pin that 1 and 2 are kept, and that 0, 3 and a missing key all become 2.